The WeChat callback screen still talks to the in-progress WeChat request through method names that the request type no longer uses. It needs to follow the request's current interface so that incoming intents and responses keep reaching the active request.

Right now handleWxIntent passes the intent to wxHandler's API. Then, when WeChatSession holds a request that has its own API, it passes the intent to that API too. In onResp, after the per-response handling, the screen forwards baseResp to the session's request and then finishes. Both forwarding calls use the request's old accessor and old response method, getWxApi and handleResponse. The request type now calls these getApi and dispatchResp, so these call sites have to move with it.

I could keep deprecated aliases on the request type instead. That would leave two names for one behaviour, so I'll update the callers directly. The null guards stay as they are: no session request means nothing is forwarded, and a request without an API means no second handleIntent call. Any other place that still uses the old names probably needs the same update and should be checked. A test should confirm that a response is dispatched once to the session request before finish. It should also confirm that having no request causes neither a crash nor a dispatch.